The API client accessor named `getInstance2()` says nothing about how it differs from the other instance. People calling it from EditProfile and many other screens cannot tell which client they are getting. The accessor needs a name that says what it provides, presumably the client that carries the user's token, so callers pick the right one on purpose.

Right now EditProfile builds its Retrofit client in two places through `ApiConfiguration.getInstance2().getApiBuilder()`: once in `callProfileApi` and once in the profile-update branch. The same call appears in checkout verification, wallet, registration, settings, OTP resend, FAQ, orders, cards, categories, branches, addresses and coupons. The "2" is unclear. It probably marks the instance that adds the session token, but nothing at the call site says so. I'm renaming the accessor to `getInstanceWithToken()` and updating every caller in the same pass. Keeping `getInstance2` as a deprecated alias would leave two names for one thing, so I'm not doing that.

I still need to check in ApiConfiguration that this is purely a rename, so request behaviour stays the same. I also want to see whether registration and OTP resend really should use the token client before login. For now I keep them on it to avoid changing behaviour. Beyond a clean compile, a test should confirm that the profile fetch and update still send the same headers as before.